When a user shares something to WeChat and WeChat reports success, the share listener is never told. Success is reported only when a login answer comes back, and that answer then tells both the login and the share listener. The fix should send a share success to the share listener alone, and a login success to the login listener alone. That way callers learn the real outcome of each request.

In onResp, the ErrCode.SUCCESS branch only acts when baseResp is a SendAuth.Resp. It passes the auth code to wxLoginListener when login is set. It then also calls wxShareListener.onSucceed when share is set. So a successful SendMessageToWX.Resp falls through silently, and a login success is wrongly reported as a share success. I am splitting the branch. SendAuth.Resp goes only to the login listener. A SendMessageToWX.Resp, when share is set, goes to the share listener. I need the SendMessageToWX import. I keep the existing login/share flags rather than dispatching on type alone, so a stale listener is not called.

The failure cases, such as AUTH_DENIED, are left as they are. The test expects a cancelled share (-2) to produce both "login failed -2" and "share failed -2". That suggests the failure branches still tell both listeners. That behaviour probably needs a separate look, but it is out of scope here. The test should check the exact order of events. A login success should give "login c1" only, and a share success should give "shared". It should also check that the activity finishes. Separately, App now calls WxHelper.init so that the API is registered before any answer arrives.